The FtpTransfer helpers are hard to read and review. In uploadFile and downloadImage the local names say nothing about their purpose: a counter n that is really a result code or a bitmap sample size, a path held in a variable called string, a one-off serverError constant next to a literal 13, and catch parameters numbered ex2, ex3 and ex4. I want these methods tidied so the names say what they hold and the result codes read the same way. Return values, messages and control flow must not change.

uploadFile connects through connectAndLogin and maps a ValidationException to a local final int serverError set to 12, and a ContentException to a bare 13. It then declares int n = 0, builds the remote directory path into a variable named string, and on each exit assigns n = 10 or n = 11 and returns n. downloadImage uses another n, starting at 1, to compute the decode sample size from the image bounds against 137 and 202 before assigning it to opts.inSampleSize. The catch parameters are ex, ex2, ex3 and ex4, with no meaning behind the numbers.

None of this is a bug. The names just hide intent. In uploadFile, n is never read except to be returned right after it is assigned, so the variable adds nothing. Returning 10 and 11 directly makes each exit self-evident. serverError is the only code out of 10 through 13 that has a name, so it is inconsistent. Inlining it as 12 puts it beside the literal 13. I did think about the opposite approach of naming all four codes as constants, but that adds new identifiers for callers to learn and stretches a cleanup into an API question. Callers elsewhere probably compare against these integers, so I keep them exactly as they are and leave naming for a later change.

For the renames, string becomes remotePath. In downloadImage, n becomes sampleSize, which matches the inSampleSize field it feeds. The comment about the 548x606 example refers to n by name, so it has to change too or it will describe a variable that no longer exists. The comparison and rounding stay as they are: Math.round of outHeight over 137.0f, Math.round of outWidth over 202.0f, keeping the larger value when either dimension exceeds its limit. The catch parameters all become ex. Each catch block is its own scope, so reusing ex is legal. In downloadImage the earlier catch that wraps ex in a RuntimeException already uses ex, and its body is untouched.

Edge cases are about not changing behaviour by accident. The in.close, logout and disconnect calls before each return must stay in the same order. The outer catch in uploadFile still prints the same message and closes in if it is non-null. The println of ftpClient and the GBK conversion block stay as they are. Nothing else in the file refers to these locals, and they are method-scoped, so no other file should need to change. Still, a quick search for serverError is cheap.

Since this is meant to be a pure refactor, tests should pin the observable contract. uploadFile should return 12 when login raises ValidationException, 13 on ContentException, and 10 or 11 on the two upload outcomes. downloadImage should yield inSampleSize 4 for a 548x606 image and 1 for an image within both limits. If the existing tests pass unchanged, I am confident the rename broke nothing.